The send tests only cover one path: a picture that a hand-written fake gallery hands back, which skips how the phone's media store really resolves a picked item. Nothing checks taking a photo or recording a video with the camera and sending it. Nothing checks that the message screen and video screen actually show a thumbnail, or that the posted attachment can be downloaded from its URL. Sending after the uploads screen was opened and closed is also untested. I want tests for these paths so that regressions in capture, preview and upload get caught.

Today the test class registers its own content provider under the "media" authority. It answers every query with a single row whose DATA column points at a file it holds in a static field, and the tests hand the picker a hard-coded content URI. That proves little about how the app resolves a picked image or video, because the fake answers any URI and any projection the same way. The helper that checks a post reads the stored file straight out of the server's files directory and compares it with the album picture. It never checks that the attachment is served at the URL the post links to.

I am dropping the fake provider and putting rows into the media store through the app's content resolver. I insert a row with MediaStore.MediaColumns.DATA set to the file's path into either the images or the video external content table, and I hand the picker the URI that the insert returns. The app then resolves the pick the same way it would on a phone. The static album picture becomes an instance field for the attachment, which the picture, video and head-image tests all use.

The new capture test can't know ahead of time where the camera writes its photo or video. So the send helper looks at the last started service, reads the UploadData extra "upload_data", and takes its filePath as the attachment to compare. Only after that does it call Device.startServices and move to the upload screen. Because a zero-length capture would match an empty download, the post check asserts that the attachment has bytes. It also fetches the attachment over HTTP from the server's files path and compares the bytes, so it checks serving as well as storage. The attachment type becomes a parameter: 1 for photos and 2 for videos. The pause-and-resume test passes 1.

The message screen check is pulled into its own helper. It asserts that the delete button is visible and that the thumbnail is a BitmapDrawable with a non-null bitmap. The video screen's own thumbnail gets the same check after recording stops. The capture test takes a photo, confirms it and sends it. On the same main activity it then switches to the video tab, records, stops, confirms and sends. Each send waits for its own post.

The old queue test turns into one that first opens the uploads screen from the menu and finishes it, then picks and sends a photo. It then expects the post, the success toast and an empty upload list. This covers the case where the upload screen has bound to, or started, the service once already. That is probably where a stale binding or a second service start could lose the job.

Other files probably need changes too. The camera path under the test harness has to produce real photo and video files and a video thumbnail. The media store query has to return the DATA column for inserted rows. The harness's next, click and tab helpers must cope with the capture screens. I still need to look at whether the pause test's partial-size comparison works now that the attachment field is set by the send helper rather than by the pick.